The header-row binding in the masked-item module refers to oddly named packages for its view-binding helpers and to a ResourceIds class for its layout and view IDs. It should use the standard AndroidX view-binding types and the module's generated R class, like the other modules' header bindings. That way it compiles against the real library and resources and stays consistent across modules.

Today ListItemHeaderBinding imports ViewBindings from a package named F6 and ViewBinding from a package named v3. It reads its IDs from com.telvirel.common.maskeditem.ResourceIds: layout.list_item_header, plus ViewIds.divider and ViewIds.tvHeaderItemTitle. The behavior itself is fine. inflate inflates without attaching and then adds the root to the parent only when attachToParent is set. bind looks up the divider first and the title second, and breaks out of the missingId block on the first null, so when both are missing only the divider is reported. The problem is the references, not the logic. I'm moving the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and the IDs to R.layout.list_item_header and R.id.*. The other header bindings across the modules are getting the same treatment.

I'm leaving the control flow, the lookup order and the plain-View divider alone, so a missing ID still produces the same error path. I'm not adding a (TextView) cast on the title even though some sibling files have one. Here findChildViewById's generic return is assigned directly, which should infer TextView. The remaining ResourceIds references and any callers elsewhere in the module probably need a check as well. A test should inflate a layout that is missing each child and assert that the reported ID names the divider first. It should also confirm that getRoot returns the LinearLayout.